The home-screen widget needs to draw the song title, the artist and the playback buttons in the background and text colours the user picks on its configuration screen, instead of fixed ones. The settings object cannot hand those saved colours back yet, so nothing can apply them.

AppConfig keeps preferences as properties backed by prefs, such as sleepTimerEndTime, but it has nothing for the widget. The widget provider needs a background colour and a text colour on every refresh, from onUpdate and from the TRACK_CHANGED and PLAY_STATE_CHANGED broadcasts. The configuration screen, with its colour picker, also needs to know which widget it is measuring. I add plain getters for "widget_bg_color", "widget_text_color" and "widget_id_to_measure". The Java callers can use getWidgetBgColor() directly, and the names match what the provider already calls.

The defaults matter because a widget can be placed before anyone saves colours. I use black for the background and white for the text so it stays readable, and 0 for the widget id. I still need to check that the configuration screen writes under exactly these keys. A test should confirm the defaults on empty prefs and that stored ints read back unchanged, including a fully transparent colour.